Tapping a link inside a rewarded ad's play page or endcard loads it inside that same view. The ad page gets replaced by an arbitrary site and the user never reaches a browser. Links that leave the ad's own pages should open outside the view, and the ad should stay on screen.

Today the WebViewClient on the play web view and on the endcard web view in WebViewContainerActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) and returns true, so every navigation stays in the ad's view. PlayIconView does the same thing in its three clients. I'm sending all of these through WebviewActivity.routeNavigation with the activity or context and the view. That keeps one routing rule in a single place, not a tweak in each anonymous client. I still need to confirm how that method decides which URLs count as the ad's own pages.

The test for this file shows a rewarded_video ad and waits for the local endcard file ec1/data/ec1.html. It then calls bridge().onStart() and checks both the play view and the R.id.san_wv_endcard view. For each one, overriding a navigation to an outside https URL must leave getLastLoadedUrl unchanged. It must also start an activity on the container whose data string is that URL. PlayIconTapTest gets the same check.